In the fans list, only tapping a fan's avatar opens their profile; tapping elsewhere on the row does nothing. Also, when a follow change happens, the list should reload from the top, but it does not seem to refresh. Both should work as users expect.

The activity registers an avatar-only callback on FansListAdapter (setOnAvatarClickListener / onAvatarClick). That callback launches UserOtherProfileActivity and, when listType is 1, logs a statistics event. I want the whole fan entry to be the tap target, so the adapter needs a listener that fires for the row, not just the avatar. I'll rename it to OnFanClickListener with onFanClick(position, uid) so the name matches what triggers it. The adapter has to wire the item view to this listener. Any other users of the old avatar listener need to move to the new one. The activity body stays the same, so profile launch and the listType check behave as before.

onEventMainThread(FollowChangeEvent) calls showRefreshing(). The comment says it should reload from the top, but that method probably only shows the indicator. I'll call startRefreshing() instead, which probably triggers the load as well. That helper's behaviour in the base list class still needs a check. Tests should pin down that tapping a non-avatar part of a row opens the right uid's profile, and that posting a FollowChangeEvent actually reloads the list.